The storage helper that DataMonitor uses for per-app byte baselines speaks of calls and events. It has call durations, event durations, saveCall and findEvent, yet what it stores is the received and sent byte counts last recorded for each app uid. Anyone reading the data-usage code has to translate these names in their head. That makes the delta and baseline logic hard to follow and easy to get wrong, for example by mixing up which baseline is the received one and which is the sent one. The data-access methods should say plainly what they hold, without changing behaviour.

DataMonitor works out per-app deltas against baselines stored through CallDao. It calls getCallDuration for the received baseline and getEventDuration for the sent one, then passes each to elapsedSince along with the current counters from usageFromService. When a delta comes out negative, it clamps the delta to 0. If the current counter is above zero, it saves a fresh baseline through saveCall or saveEvent. The rows come from uidRecord and uidUsageRecord, which look up an existing row with findCall or findEvent and create a new one if none exists. Batches are written with saveCalls and saveEvents in flushBatch and in the first-init path that also calls syncIfConnected. None of these names match the data: AppDataUsageReceived and AppDataUsageSend are byte counts keyed by app uid, not calls or events.

The fix is a pure rename in CallDao. getCallDuration becomes getReceivedUsage and getEventDuration becomes getSentUsage. The save and find methods become saveReceived, saveSent, findReceived and findSent. The batch savers become saveReceivedList and saveSentList. The parameters of the usage getters are renamed to uid. I'm keeping the class name CallDao and the local lists named calls and events in DataMonitor. Renaming the class would touch more callers and imports, and those local names are internal to DataMonitor. The method names are what readers lean on at the call sites. I also want the Javadoc to say the class holds the received and sent byte counts last stored per uid. The -1 "no row" contract of the getters stays the same, though its Javadoc is reworded to speak of uids, because elapsedSince and the negative-delta branches depend on telling a missing row apart from a stored zero.

Nothing about behaviour should change. That includes the returns inside CallDao, the 1000-byte threshold comment and the clamping. The only risk is a call site I miss, which the compiler will catch. I still need to search the project for any other caller of the old names, including reflection or string references. DataMonitorTest calls findCall and must move to findReceived.

For tests, the existing DataMonitorTest assertions should pass unchanged apart from the renamed lookup. After a run, the received and sent totals per SIM still match, and a received row exists for the app's uid. Ideally a test also shows that getReceivedUsage and getSentUsage return -1 for an unknown uid and the stored value otherwise.